FunctionActivity picks the seal image and counts perfect, pass and fail results using the bare numbers 1, 2 and 3 for levels. Their meaning lives only in a comment, and the same numbers are repeated in two switches. Both places should refer to the level meanings by name, so they stay in step with how levels are stored and are easy to read.

FunctionActivity switches on CacheDataBean.getLevel twice, with raw integers. Once is to choose the seal drawable, where 1 means perfect, 2 pass, 3 fail and anything else falls through to the new seal. The other is in onActivityResult, to tally perfect, pass and fail counts. A comment explains the codes, which shows they are easy to get wrong. I want to switch on CacheDataBean.LEVEL_PERFECT, LEVEL_PASS and LEVEL_FAIL instead. Putting the names next to CacheDataBean, which stores and returns the level, beats declaring local constants in this activity. It gives one source of truth. It matches similar cleanups nearby, like ScrollLayout.ITEMS_PER_SCREEN and the QuesBar display-mode names.

Those constants need to be compile-time static final ints so they work as switch case labels. Their values must stay 1, 2 and 3, or stored levels will map to the wrong seals and counts. The default branch, meaning the new seal, must behave as before. I can shorten the comment, since the names now say what the codes mean. A test should check that each stored level still maps to the same drawable and the same counter, and that an unknown level still shows the new seal.